The main menu scene no longer fits the rest of the game code and fails to build. Its outlined labels and text buttons are given the activity's click and long-click listeners where the shared font and stroke font belong. It also refers to button, theme-sprite and pulse-modifier classes by names that don't match the rest of the project, and it uses a localization helper that the other scenes have stopped using. Separately, the small "(Ad)" tag beside the options button is built but never shown. The menu should compile, draw its text with the shared fonts, fit the unlock-all subtitle the same way the other scenes fit their labels, and show the ad tag.

Right now MenuScene builds its title, play button, options button, "(Ad)" tag and unlock-all subtitle by passing activity.clickListener and activity.longClickListener as the last two arguments. Other scenes build OutlinedText with the activity's font and strokeFont; LevelMenuScene already passes context.font and context.strokeFont, and MenuScene4 is being moved from activity.textFont to activity.font alongside strokeFont. So these five call sites are simply feeding the wrong arguments. The menu can't render its text until each of them passes activity.font and activity.strokeFont, and it probably doesn't compile against the activity either.

The same problem shows up in the class names. The scene uses MoreButton, PulseModifierA, PulseModifierB, PulseModifierD, DirectButtonSprite, DirectButtonSpriteTwo, DirectButtonSpriteThree, DirectButtonSpriteFour and DirectButtonSprite3. Those names say nothing about what the classes do, and they are inconsistent with each other. I'm switching to role-based names: OptionsButton for the options button; IdleModifier, OptionsPulseModifier and HoverModifier for the three modifiers; ThemeSprite4 through ThemeSprite7 and ThemeSprite9 for the theme buttons. I still need to confirm those classes exist with matching constructors (scene, region, vertexBufferObjectManager for the sprites; scene for the modifiers), and that nothing else still points at the old names. I'm leaving themeButton8 alone here.

For the subtitle, the scene calls Localizer.TextHelper.setLocalizedText. LevelMenuScene and MenuScene4 now go through a small standalone helper, TextHelper.fitText, in a util package. I'd rather use that shared helper than keep a separate nested one alive for this one scene. fitText loads the string resource, sets it with setAlignedText at the given alignment, and if width times scaleX exceeds 460 it rescales and sets the text again. I keep the call before the skew centre is read, as the existing comment requires, and add the util.TextHelper import.

One thing I want to look at is ordering. The subtitle still gets setScale(0.370f) after the fit, so that explicit scale decides its final size. The skew centre is still computed from getWidth and getHeight, which fitText leaves unscaled.

The "(Ad)" tag is a real display bug rather than a rename. Its position is already expressed relative to the options button: x is optionsButton.getWidth() and y is -optionsButton.getHeight()/2 + 5. It also gets a 0.25 scale and a skew centre, but it is never attached anywhere, so it never draws. Attaching it as a child of optionsButton is what those local coordinates assume. Attaching it to the scene would put it near the scene origin instead. As a child, it will also pick up the options button's 1.0–1.1 pulse, which seems right for a tag glued to that button. Its zIndex of 10 only matters among the button's own children.

The new MainActivity has to expose font, strokeFont, vertexBufferObjectManager, soundToggleRegion and the theme regions under those names. The other scenes are being moved onto vertexBufferObjectManager and font in the same pass, so I should check they agree with it.

For a test, building MenuScene against a real activity should succeed. Each outlined label should hold the activity's fonts. adLabel's parent should be optionsButton. The subtitle's text should equal the localized unlockAll string. If the string is long enough to exceed the 460 limit, fitText should shrink the label before the later fixed scale is applied.